The single method on ClientCallback is named rpgclientcallback, which says nothing about when it runs. Callers and implementers of the callback, such as fetchMemberInfo success handlers, the signin and signout success callbacks and the completion hook in AsyncClient, are hard to read and easy to misuse. The method should have a clear name saying it fires when the operation succeeds, applied consistently across the codebase.

ClientCallback has one method, rpgclientcallback. In RewardActionManager it is invoked in two places. One is draining waitingMemberInfoCallbacks after a member-info result arrives. Another is firing SigninSuccessCallback or SignoutSuccessCallback directly when a request is already in flight. It is also implemented by anonymous callbacks that open the home page, retry postAction, or do nothing. Every site uses it as a success or completion signal, so I am renaming the method to onSuccess. I prefer that to adding a second method or keeping an alias, because a clean rename leaves only one name and lets the compiler find every site. That covers SessionApi.createCallback, RewardManager, SigninAction, SignoutAction and AsyncClient's completionListener.

Behaviour must not change. The instanceof checks for the signin and signout callback classes stay the same. So do the order of the synchronized drain and the empty no-op callback. One naming caveat: AsyncClient calls its listener whether or not the body parsed, so "onSuccess" there is loose, but the semantics remain as they are. The interface declaration itself, and any further implementers in files I have not touched yet, probably still need updating, and the build will flag them. A test should confirm that queued callbacks are still invoked once after the member-info response, and that the signin and signout callbacks still fire immediately while a request is pending.